In HomeActivity, the Google API client used for the location-settings check can stay connected. This happens when the settings result is neither success nor resolution-required, and when the activity is destroyed. The client should always be released in these cases so the connection does not leak beyond the screen's lifetime.

Right now the location-settings result callback disconnects mGoogleApiClient only on SUCCESS, right before startLocationService(). On RESOLUTION_REQUIRED the client stays connected on purpose, because onActivityResult handles request 502 afterward. Every other status code hits no case in the switch, so the client stays connected and nothing will ever close it. onDestroy stops the service and unregisters locationBroadcastListener, but it never touches the client either. So a connection can outlive the activity. This includes the case where the user leaves during the resolution dialog.

I'll add a default branch that disconnects and update the comment above the switch to match. In onDestroy I'll disconnect too, but only when the client is non-null and isConnected(), because it may never have been built or may already be closed. I'll put that after stopService() and before unregisterReceiver. I still need to check how onActivityResult handles 502 and whether it disconnects on every path. A test should cover three things: a non-success, non-resolution status disconnects the client; destroying the activity while the client is connected disconnects it; and destroying with a null client does not crash.